In the site selection view model, the search entry point names its query parameter `str`. Inside the function, the state field is `searchKey`, and the comments call the value "the key". The vague name makes the function harder to read and to call with named arguments. Rename the parameter to match the key terminology, with search behaviour unchanged.

Today `searchSite(str, showLoading)` stores `str ?: ""` as `searchKey`. A null or empty value clears `searchResult`, and no query is sent. If `searchRequest` is `Loading` and the stored key equals the incoming one, the call returns early. Otherwise it calls `querySite`, and in `doOnNext` it applies the result only if `searchKey` still matches, so a late reply for an older key is ignored. The comments already say "key", and the state field is `searchKey`, but the parameter is `str`. Renaming it to `key` lines the parameter up with that wording. Every use inside the body has to change with it: the `setState` copy, the `isNullOrEmpty` check, the loading comparison, the `querySite` argument and the stale-reply check in `doOnNext`.

This is a rename only, and the logic and ordering stay the same. The one visible risk is outside this function. A caller that passes the argument by name, `str =`, would stop compiling, so callers probably need a look. Positional calls are unaffected. Existing tests for empty keys, a duplicate key while loading, and ignoring stale replies should pass unchanged.